When the ranking event is over and its results are out, opening the game does not show the results screen, so players can miss the reward they have not yet claimed. The groke event's results have the same gap: they only come up at start when the session asks for the event to be shown. At start, each event's results should keep appearing until the player has dealt with them. For the ranking event that means until its reward is received. For the groke event it means until its result tab has been shown.

In AutomaticDisplayManager, when isRankingEventPopup is set, the ranking scene is always opened with the status hard-coded to RankingEventStatus.EVENT. Until now that was fine, because the starter set the flag only while the event was running. The starter is now also going to set the flag in RESULT when the reward is unreceived and a rank reward exists. So the scene must get the real status, which I get from RankingEventManager.getEventStatus(rootStage.gameData, now). With that, a finished event opens on its result tabs and not on the running-event layout. The now value already exists in this method, so passing it keeps the check on the same clock as the rest of the start sequence.

For the groke event, the branch runs today only when it is unlocked and sessionData.shouldShowGrokeEvent is true. I am widening that second condition. It also passes when calcGrokeEventStatus on the current groke event returns GrokeEventStatus.RESULT and userData.groke_event_data.has_shown_result is still false. Java's && binds tighter than ||, so the OR groups as intended, but a comment helps readers. I still need to confirm that has_shown_result gets set when the result tab is displayed; otherwise the popup repeats on every start. I also need to check how getGrokeEvent behaves when no event data exists. Tests should pin three things: the ranking screen opening at start with RESULT status while the reward is unclaimed, and its absence once the reward is claimed; and the groke results showing at start until has_shown_result flips.